The tab-setup code in the matches screen stores the faded, unselected tab text colour in a local named `DisableColor`. That name is capitalised like a type and says little about what the value is for. It should be given a clear, conventional name, with no change in behaviour, so the code stays readable and consistent with the other screens.

In MatchesActivity the tab setup builds a faded colour by turning "#" into "#88" in the theme hex string and parsing it. It stores the result in `DisableColor`, passes it with `colorRGB` to `setTabTextColors`, and uses `colorRGB` for the indicator. The code works. The trouble is only the name, which uses an upper-case initial like a type and reads as "disabled" when the value is really the unselected tab text colour. GroupFixtureActivity has the same pattern under the misleading name `nRemainCount`. I am renaming both to `unselectedColor` so the two screens read alike, and I am fixing the `tourntment` typo there as well.

This is a rename only. The parse expression and the arguments passed to the tab layout stay exactly as they are. The comment above the code notes that a theme colour which already carries alpha becomes ten digits and makes `parseColor` throw. That problem remains, and this change does not try to address it. A test only needs to confirm the tab text colours are the same as before.